The content-lambda dispatcher still refers to the home-screen button content, the per-screen content lambda and the activity-launching click handler by opaque names that say nothing about their role. A comment even describes the two home buttons only through those opaque names. These helpers are getting descriptive names in their own packages, and the signature of the screen wrapper factory is being reordered so the activity comes first. This file should use the clearer names and the new argument order so it compiles again, and readers can tell which content and actions each branch wires up.

Several branches of `ContentLambda` build screen content by calling helpers whose names don't explain what they do. Kind 14 wraps screen content built from `g6.f_2(context, 1)` inside `g6.w_2.g`, and passes `g6.g_2(context, x as Activity, 0)` as the first argument. Kinds 15 and 16 do the same with `g6.f_2` using kinds 9 and 11. Further down, the home layout builds two 45-high buttons. Each gets an `M1.r_2` click handler (kinds 12 and 13) and `C1_2` content (kinds 26 and 27).

The helpers are moving under descriptive names elsewhere. `g6.f_2` becomes `app.screens.ScreenContentLambda`, `C1_2` becomes `ButtonShowcase` in `app.screens`, and `M1.r_2` becomes `app.navigation.ActivityAction`. Once those classes change, every reference here breaks. So this file has to follow: the import of `app.screens.C1_2` changes to `ButtonShowcase`, and each call site uses the new name with the same integer kind it passes today. The kinds (1, 9, 11, 12, 13, 26, 27) must not change. They pick the behaviour inside each helper, so a mistyped number would silently show the wrong screen or launch the wrong activity.

The `g6.g_2` call needs extra care. Its parameter order is changing so the `Activity` comes before the `Context`. Here I have to pass `x as Activity` first and `context` second. `q` is still cast to `Context` and `x` to `Activity`. If I only swapped the casts without reordering, the result would either fail to type-check or, if both parameters take a general type, pass the wrong objects. I should check the new `g_2` declaration to confirm the order before editing.

For the new names I'm using fully qualified references at the call sites instead of adding imports for `ScreenContentLambda` and `ActivityAction`. That keeps the import block small and makes it clear at each call where the type lives. The exception is `ButtonShowcase`, which replaces an existing import. The comment above the two buttons currently explains them through `M1.r_2` and `C1_2`. I'll rewrite it to talk about the ActivityAction kind and the ButtonShowcase kind, so it doesn't refer to names that no longer exist.

Everything else in these branches stays the same. That includes the composable group keys passed to `g6.u1.j` (717542463, -260052696, -339408473, 820009086, -677254656), the `196608, 30` and `805306416, 500` flags, the button height, padding, corner radius and spacer sizes, and the `l4_2.c` versus `l4_2.h` choice between the two buttons. Changing a group key would affect how the composer tracks that content, so I'm leaving them exactly as they are. Other files that still use the old names, and any other callers of `g6.g_2`, probably need the same updates. A project-wide search is needed before this compiles.

A test should check that kinds 14, 15 and 16 still produce their screens with the content kinds 1, 9 and 11. For kind 14, the wrapper should receive the activity and context in the right roles. The two home buttons should still fire `ActivityAction` kinds 12 and 13 and render `ButtonShowcase` content 26 and 27, in that order. A simple smoke test of the screens that tapped each button and checked which activity opened would catch a swapped kind or swapped arguments.